The merged callback class in app.device2 does not compile against the libraries the app actually links. It imports packages such as measurement, viewcompat, scanner, composition and control, implements interfaces from them, and reaches into library objects through fields with unclear short names (fm.C, dlgFrg.o0, appBarLayout.g, MediaMetadataCompat.d). It should build and run against the published androidx, zxing and Lottie APIs and the app's own renamed types. That way it can be exercised in a host test environment, and the equalizer, animation loading, metadata, dialog and device-dialog paths keep working.

MultiCallback serves many roles chosen by kind, and several roles assume a type that no longer matches what the project builds against. It implements SearchResultsHost, EffectsManager, scanner.ScanCallback, lists.ListHost and ActivityHolder. It reads internal fields of FragmentManager, DialogFragment, AppBarLayout and MediaMetadataCompat under names whose meaning is unclear. It also uses app types under old names: presetName, bassLocked, settingsClick and notifyDataChanged. None of this resolves, so the class cannot compile, and nothing that depends on it can run in a test.

I want to move each role onto a public API rather than recreate the missing packages. For insets, the class becomes an androidx OnApplyWindowInsetsListener. Scanning becomes a zxing BarcodeCallback, and animation parsing returns LottieResult<LottieComposition> through LottieCompositionFactory's sync methods. For metadata, kind 21 builds a MediaMetadataCompat.Builder instead of a bare Bundle. putText then delegates to the builder, which rejects keys registered with a non-text type. That replaces the hand-rolled key-map check. The DialogFragment path switches to getShowsDialog, requireView and getDialog, with the log check done through Log.isLoggable. The AlertDialog becomes appcompat's. Methods whose interfaces go away lose @Override: createChannel, get, getType, onItemsChanged and openNowPlaying. createEmptyHolder and findHolder return Object. releaseTouch becomes release. The measurement imports move to app.measurement, with its Logger type, and DeviceCommand moves to the tasks package.

Some private behaviour has no public equivalent, and I accept narrower behaviour there instead of reaching into library internals again. barcodeResult can only call CaptureManager.onPause. The old version stopped the preview, played the alert sound under the holder's lock and posted the result, and those steps now belong to zxing's own callback. onActivityResult can no longer poll the manager's launched-fragment queue, so it only logs the warning, and androidx delivers results through its own launcher. onApplyWindowInsets now returns ViewCompat.dispatchApplyWindowInsets on the bar. The bar's own listener is expected to handle its draw flag and layout. That means it no longer returns the insets unchanged by definition. I still need to check that this object is never installed as the bar's own listener, or the dispatch would come straight back here.

There are smaller edge cases. The default target is now built as PlaybackController(null) instead of receiving this, so I should check that PlaybackController tolerates a null argument. The Lottie debug calls now carry a "Handling <type> response." message, including the call after the rename. The warning text for a failed rename stays as it is. The zip branch drops the Context argument. The composition check uses getValue(), so the cache file is still renamed only when parsing produced a value.

Other files move in the same direction: one drops app.http and app.net for okhttp, gson and retrofit, and TaggedDelegate moves to retrofit, DataStore and Facebook classes. EqualizerFragment's graph view and effect need the bassSelected and name fields, the activity needs actionClick, and HeadProfileFragment's adapter must be a real RecyclerView adapter. Whatever declares release must match that name.

A test under Robolectric, with a host media provider in place, should pin down several things. parseComposition must pick zip for the zip content types and for "a/b.lottie?v=2", gzip for ".tgs", and JSON when the content type is null, and it must rename the cache file only on success. release must leave selectedBand at -1 and bassSelected false, save the effect, and switch to the custom preset name when the gains diverge. putText must throw for a key registered with a non-text type. The session id must be the elapsed time in whole seconds.